The Dagger component classes for the screens, including the gallery-images bottom sheet dialog, do not refer to the standard injection runtime. Their imports come from a package called `unnamed` with opaque names such as `ev8`, `wi8` and `xi8`, and the javadoc echoes them (for example "the message passed to xi8.c"). Nobody can tell at a glance what a field type or helper call means, and the wiring is hard to review or debug. These components should use the ordinary `javax.inject` and Dagger runtime types by their real names. Behaviour should stay exactly as it is today.

Right now this component keeps one provider field, `providesLoadGalleryImagesViewProvider`, typed as `ev8<LoadGalleryImagesContract.View>`. In `initialize` it assigns that field by passing the module's view factory through `wi8.a`. Every presenter is built in `getLoadGalleryImagesPresenter`, which hands the presenter the image loading helper from `applicationComponent.exposeImageLoadingHelper()`, wrapped in `xi8.c` with the message "Cannot return null from a non-@Nullable component method". The builder calls `xi8.a(module, Module.class)` for each required part in `build()`, and `xi8.b(x)` in each setter. The class comment says the view provider is the only one created once, and that each inject builds a new presenter.

The meaning of these names is unclear. I can only work out what each one does from how it is used. `ev8<T>` is used only as a provider field with `.get()`, so it is a Provider. `wi8.a` wraps a factory once, in `initialize`, which matches DoubleCheck.provider. `xi8` has three shapes. `c(value, message)` is the non-null check on component methods. `a(instance, Class)` sits in `build()` and is the builder-requirement check. `b(value)` is the plain null check in the setters. So I map them to `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` with and without a message, and `Preconditions.checkBuilderRequirement`. I could add local wrapper classes that keep the odd names, but that would only hide the real types again. Renaming the calls in place keeps the code readable.

The risk here is behaviour. Before I finish, I still need to check that each replacement throws the same way and returns the same value as the call it replaces. The three-way split of `xi8` is the part most likely to go wrong. If I put `checkNotNull` where `checkBuilderRequirement` belongs, missing modules would fail with a different error. The caching of the view provider must also stay. The presenter should still get a new instance on every inject, because `getLoadGalleryImagesPresenter` calls the factory's `newInstance` each time. The only part that should be shared is the view, through the wrapped provider.

The same work reaches past this file. The language-setting, unclaimed-zone "all" tab and user-details photos components use the same three names. The photo-based components also use `e98` and `b69` for the Gson and Retrofit providers, which become `Gson` and `Retrofit`. Comments there refer to "xi8.c" and "wi8.a", so I update them along with the code. In the language-setting component, the order of provider assignments in `initialize` must not change. I also need to search the whole project for any remaining import from `unnamed` and check that the Dagger and javax.inject dependencies are declared in the build.

A test should build this component with both the module and the application component, inject two dialogs, and check two things. The presenters must be distinct instances. The view they receive must be the same instance both times. Calling `build()` without the view module or without the application component should fail and name the missing class. Passing null to either builder setter should fail straight away. If `exposeImageLoadingHelper()` returns null, building a presenter should fail with the "Cannot return null from a non-@Nullable component method" message.